Running a script list twice corrupts the page history when the list contains a back step. The list enters site /a, clicks a link to /b, then goes back. After the second run, /a should still be the current page, with /b as its next page and the browser home page before it. Instead, the history kept between runs loses /a. This is Issue 18. Saved scripts are meant to be re-run, so history has to stay correct across runs.

In WebCore's addPage, a back or forward step leaves the URL it came from in zdWindow.lastGoBackOrForwardFromUrl. The marker is cleared only when a later load's URL equals that URL, in which case the new page is swapped into the current one. If the next load is some other URL, the marker stays set. In this scenario, going back from /b leaves /b as the marker, and the second run then loads /a and clicks through to /b. That load of /b matches the old marker, so /b is swapped in place of /a rather than linked as /a's next page, and /a drops out of the history.

The fix is to make the marker last for exactly one load. I read it into a local and clear it before the comparison, so the first load after the step consumes it whether or not it matches. I considered clearing it when a script run starts, but that only covers script runs; consuming it on the first load also covers manual navigation. I'll update the doc comment to match. The new test runs the list twice and checks that the current page is /a, that its next page is /b, and that its last page is BrowserWindow.getHomeUrl().